Cloning a MultiCall leaves the clone and the original sharing their server UG ids, so changing the ids on one silently changes them on the other. A clone should carry its own copy of those ids, the way it already has its own copy of the call action.

Right now MultiCall.clone() calls super.clone() and then deep-copies only m_callAction. Everything else is copied by reference, including m_serverUGHolder. Both objects therefore point at the same holder, and any setServerUGIds on the clone also rewrites the original. That works against the whole reason for cloning, which is probably to edit a copy before saving or comparing it.

I'll give the clone a fresh ServerUGHolder. When the original has ids (gotServerUGIds()), I pass a new ArrayList built from them. Copying the list as well as the holder matters, because otherwise editing the list in place would still leak between the two. When the original has no ids, the new holder stays empty, so the "got ids" state should carry over unchanged, though I should check that a fresh ServerUGHolder really reports no ids. I'll update the comment to match. A test should clone a MultiCall with ids, change the clone's ids and the list contents, and confirm the original is unchanged. It should also check that an original without ids gives a clone without ids.